Every test class that downloads has to first resume the process-wide download engine, because an earlier test that dispatched a class left it paused. That per-test workaround is scattered and easy to forget. The tests that pause downloads should put them back themselves, so that later tests start from a clean engine.

Right now ClassAfterExerciseV2ActivityTest, along with several other download tests, has a @Before resumeDownloads that calls DownloadEngine.getInstance().resumeOnlineAll(). The engine is a process singleton, and a class dispatch pauses it. So each consumer has to defend itself against whatever ran before. A few dispatch tests also resume in their @After. The fix belongs where the pause happens. Most dispatching tests already call OnlineStart.restore() in @After, so I'll have restore() resume the downloads and document that in its javadoc. EnterClassRoomMessageBoxTest probably doesn't go through restore(), so it needs its own resume in teardown.

After that, the @Before in this class and the org.junit.Before import can go. ExpressionPracticeActivityTest keeps its @Before, but only for the ClUserInfo token reset, so it should be renamed. One edge case remains: any other test that dispatches without calling restore() would still leak the pause, so those are worth checking. A useful check would run a dispatching test and then a download test in the same process and confirm the download completes.